The static copy helpers on the intent classes take their bit mask in a parameter just called i. This makes the methods and their comments hard to follow. The parameter should have a name that says it is a mask, and the comments should match, with behavior unchanged.

RegIntent.copy takes the source intent, a failureResp, a user and an int i. It always copies reg from the source. Bit 2 of i makes it keep the source's failureResp instead of the argument, and bit 4 does the same for user. The name i reads like a loop index, not a set of flags, and the comment and examples (6 gives an equal copy, 2 replaces only user) have to explain it. I am renaming the parameter to mask and rewording the comments to refer to mask. The bit tests and what they select stay exactly as they are.

LoginIntent.copy has the same shape with bits 4 and 8, so I give it the same rename so the two helpers read alike. Other copy helpers probably follow the same pattern and may need it too. Callers pass the value by position, so none of them change. Existing tests for copy should pass untouched. If there are none, a test should check that mask 6 returns a copy equal to the source and that mask 2 keeps failureResp but takes the given user.